The WallpaperSuggestThread constructor takes parameters with meaningless names (str, point, sharedPreferences), and run() carries a noisy annotation comment. This makes the class harder to read and maintain. The names and annotation should be tidied, with behavior staying exactly the same.

Today the constructor of WallpaperSuggestThread takes its inputs as str, sharedPreferences, point, resources and wallpaperManager. It passes str to super and copies the rest into the final fields preferences, defaultSize, resources and wallpaperManager. Only the last two parameters match their fields. A reader has to follow the assignments to learn that str is the thread name and point is the default size. The @Override on run() also has a trailing comment naming java.lang.Thread and java.lang.Runnable, which the annotation already makes clear.

I'm renaming the parameters to name, preferences and defaultSize so they match the fields and the super argument. I'm also dropping the annotation comment. Because the new parameter names shadow the fields, every assignment has to keep the this. prefix, as the existing code already does. The parameter types and their order stay the same, so callers need no changes. This is a pure rename with no behavior change, so nothing new needs a test. The existing behavior of run() should simply compile and act the same.